In the chat page, voice messages can be recorded and sent, but tapping a voice message in the list does nothing unless the hosting app handles the click itself. Users want to hear both the notes they sent and the ones they received. Tapping a voice message should play it, and tapping again while it plays should stop it. A host that handles the click should still take precedence.

Today the message list's item click listener only forwards the tapped message to chatFragmentHelper.onMessageBubbleClick, if a helper is set. Nothing else happens. When there is no helper, or the helper ignores voice messages, playback is simply missing. Since onMessageBubbleClick returns a boolean, I can treat it as "handled": the fragment plays a voice message only when there is no helper or the helper returns false, and only when the message type is VOICE.

For playback I reuse the fragment's existing voicer, which already records. When it is not playing, I call playRecord with the file at the EMVoiceMessageBody's local URL and log completion through dog. When it is already playing, any tap on a voice message stops it, so a tap acts as a toggle. One edge case: a tap on a different row while something plays stops playback rather than switching to that row. I also need to check that a received message's local URL points to a file that is actually on disk. The class comment should mention the new behaviour.

The test should cover three things. A tap on a sent note plays the file at its local URL. A second tap stops it. A tap on a received note then starts it playing.